The access-control list adapters, including CommonKeyAdapter, extend a base class with the unclear name b_2 from the chad adapter package. The adapters should be written against the library's real, readable adapter base class and listener type instead. Adapter code would then be understandable and consistent across the module.

CommonKeyAdapter currently extends b_2<DoorAuthLiteDTO, BaseViewHolder> and imports b_2 from com.chad.library.adapter.base. That name is unclear and says nothing about the class. Its sibling, BaseViewHolder, in the same package already has a readable name. The constructor only passes layoutResId and data to super, so the base class just needs to accept that same pair. BaseQuickAdapter is the readable class in that package with this shape. Changing the import and the extends clause should leave the adapter's behaviour as it is, including the add button that posts a ChangeEvent flagged true.

A rename in one file is not enough, because the other adapters in the module also extend b_2. These include OpenDoorRecordAdapter, AcListAdapter, TempAuthRecordAdapter and the Kotlin statistics adapters. The bottom-sheet fragments use b_2.a as the child-click listener, and that needs to become BaseQuickAdapter.OnItemChildClickListener with the adapter parameter typed to match. I still need to search the project for any remaining references to b_2. A build, plus a quick check that the key list still renders and that the add button still fires, should cover it.